After a design is processed, the completion callback and the check that calls onUpdatedCartItemId sometimes run with a stale or off-thread read of designerState. The success follow-up can be skipped even though processing succeeded. The completion handling should reliably see the state the job produced, on the main thread.

Right now the job launched on viewModel.dispatcher gets an invokeOnCompletion handler. That handler calls lifecycleScope.launch with no dispatcher. invokeOnCompletion runs on whatever thread finishes the job, or at once on the caller's thread if the job is already done. lifecycleScope's default dispatcher is probably Dispatchers.Main.immediate, which does not dispatch when it is already on the main thread. So the completion code can run inline, before the designerState value posted by the job has landed, and the Success check then reads an old value and skips onUpdatedCartItemId.

Passing Dispatchers.Main explicitly forces a real dispatch onto the main queue. That puts the read behind the state update the job posted, even in the already-completed case. I'm keeping the callback structure as it is and updating the comment to explain the ordering; the Dispatchers import is needed. A test should complete the job quickly, including before the handler is attached, and check that onUpdatedCartItemId fires exactly when the state is Success and error is null.